The mapping list's click handler still reaches into the fragments' fields directly (selectedId, selectedPackage, mappings, the dialog's document, canRemove and dismissListener). It logs through an unclear helper chain and opens the item dialog with a cryptic call. The surrounding classes are moving to readable names, with Firebase Crashlytics for breadcrumbs and the standard Android fragment API. This listener should follow suit. It should keep the same behaviour: log the cancel and default clicks, and open a download-only item dialog for a tapped row. It should also stay compatible with the fragments' new accessor-based surface.

Today the listener switches on type. Case 0 logs the selected id and package and then calls cancelSelection. Case 1 logs the selected id and calls selectMapping. Case 2 reads the row's tag as the mapping id and looks the id up in fragment3.mappings. If a document is found, it builds a MappingItemDialogFragment, sets its document, sets canRemove to false, attaches a MappingDownloadCallback and shows it via E0(fragment3.m(), id). Logging goes through e.i_2.a(f9.a_2.a).a(...), which is unclear. Judging from the sibling preview callbacks, which are switching their identical "INFO: ..." messages to FirebaseCrashlytics.getInstance().log, it is probably the Crashlytics breadcrumb logger.

The fragments now expose getters and setters, so I route every touch point through them: getSelectedId, getSelectedPackage, getMappingDataMap, setItemData, setOwner and setDismissListener. I switch logging to FirebaseCrashlytics and show the dialog with show(getParentFragmentManager(), id). I assume E0 and m() are the show-with-tag call and the fragment manager lookup, and that needs a check, because getParentFragmentManager is the right manager for a dialog spawned from a fragment, while a child manager would tie the dialog's lifetime to the list fragment. The name setOwner for what was canRemove is surprising. I still need to confirm it sets the same flag, because the comment here ties the download-only dialog to MappingDownloadCallback handling only "download". I'm leaving the null-tag throw and the silent ignore of unknown ids as they are, because this is a naming and API move.

A test should check that each log message text is unchanged. It should also check that a known id opens a dialog tagged with that id, with removal disabled and the download callback attached, and that an unknown id opens nothing.